The slider content lambda takes its indication argument as a type named `z0_2`, and nobody reading the slider code can tell from that name what the parameter is. The toggleable modifiers and semantics nodes that receive the same kind of indication have the same problem. The indication parameter should be typed with the readable Compose name for an indication node factory, and the slider and toggle code should agree on that type.

`SliderContentLambda2` stores an `indication` field and takes it as a constructor parameter, both typed `z0_2` and imported from `androidx.compose.foundation`. Its sibling `SliderLayoutLambda` uses the same type. Inside the lambda the indication is probably passed on to the layout lambda and from there to whatever builds the thumb's interaction modifier. So the type has to match across the chain, or the calls stop compiling. The toggle side uses `z0_2` in `toggleable`, `ToggleableSemanticsNode` and `TriStateSemanticsNode`. It also has the related opaque names `semantics.j` for the role and `semantics.z` for the semantics receiver.

I'm changing the type to `IndicationNodeFactory` in every file of this chain at once: both slider lambdas, `toggleable`, which keeps its instanceof branch but checks against the new type, and the semantics-node constructors. I'm doing this in one pass because renaming only some of them would leave mismatched constructor signatures. There is no behaviour change: field assignment and argument order stay the same. The main thing to check is that every caller passing `z0_2` gets updated; the remaining callers still need a look. A test only needs to confirm that the slider still composes and passes its indication through to the thumb unchanged, and that a null indication still works.